The banner ad code in FinishExerciseActivity calls the ads SDK through members whose names don't say what they do: AdSize.a, requestBuilder.a(), and lifecycle calls a(), b() and c() on the ad view. Nobody can tell which call destroys, pauses or resumes the banner. The same problem exists across the app's other activities. I want these calls to use the SDK's real, readable API names so the ad setup and lifecycle code can be maintained.

Today FinishExerciseActivity builds an AdView, sets its size to AdSize.a and builds its AdRequest through requestBuilder.a(). Through a BaseAdView reference it then calls a() in onDestroy, b() in onPause and c() in onResume. Going by where each call sits, they map to destroy, pause and resume. The banner constant is probably the standard BANNER size, and the builder's a() is build(). The public Google Mobile Ads names say exactly that: AdSize.BANNER, build(), destroy(), pause() and resume(). Switching to them keeps the behaviour and makes the intent readable. I won't add a wrapper or helper. The other activities repeat the same pattern, so a plain rename that matches them is the simplest and most consistent fix.

The other activities need the same treatment in the same pass so the code base stays uniform. That covers MainActivity, ExerciseStartActivity, ViewExercisesActivity and SettingsActivity, where interstitial calls also become isLoaded(), show(), setAdListener() and setAdUnitId(). The Facebook ad calls stay as they are. A test should confirm that the activity compiles against the real SDK, and that pausing, resuming and destroying it calls the matching AdView methods once each, skipping them when adView is null.